On the settings screen, tapping the cache entry right after the screen opens, or tapping it twice quickly, can start a second cache-size scan while one is already running. Only one scan should run at a time, and a tap during a scan should just show the "正在获取缓存信息" message.

Right now the screen starts a GetCacheSize scan on setup, and the tap handler starts another one whenever hasGetCache and isGetCache are both false. Nothing on the calling thread sets isGetCache before the task is handed to the thread pool. So the flag only becomes true once the task itself sets it, if it sets it at all, and that is probably on a worker thread. A tap in that gap sees false and launches a duplicate scan. The field is also a plain boolean, so a write from the worker may not be seen on the UI thread.

I'll set isGetCache to true right before each executeThreadPool call and make the field volatile. A lock or an atomic compare-and-set would be heavier than needed, because both launch sites run on the UI thread. I still need to check that GetCacheSize clears the flag when it finishes, including on failure, or the screen will report "scanning" forever. A test should tap immediately after the screen opens and confirm that only one scan runs and the message appears.